The address manager that loads area library data refers to its RxJava and Retrofit types through short, unclear names, for example a constructor that takes an `F` and a field of type `a_2`. These names do not read as the libraries' public API, so the class is hard to follow and is probably out of step with how the project builds against those libraries. Callers also have to pass that unclear type where a plain `Retrofit` instance is expected. The class should use the libraries' documented names and behave exactly as it does now.

Right now the manager takes a Retrofit instance typed as `F` and builds its API with `retrofit.a(AddressApi.class)`. It keeps subscriptions in an `a_2` and chains calls through one-letter methods. In `showAddressData` the chain is `.b(io.reactivex.g.b_2.b())`, then `.a((j<HttpResponse<AddressBean>>) ...)`, then `.a(onNext, onError)`. Reading these by what they do, the first picks the I/O scheduler for subscription, the second is a predicate that drops responses failing `AddressUtils.checkStatusAndEntry`, and the third subscribes. `compositeDisposable.b(...)` adds a subscription and `compositeDisposable.a()` in `clear()` empties the container. I can't see why the names are like this, but none of them says what it does. The companion classes have the same problem: the repository returns `p<...>` and takes `g<File>`.

So I'm renaming, not redesigning. The constructor takes `Retrofit` and calls `create`. The field becomes `CompositeDisposable`. Locals become `Disposable`. The chains become `subscribeOn(Schedulers.io())`, `filter` with a `Predicate` cast, and `subscribe`. `downloadAddressFile` receives a `CompositeDisposable`, because that is what the repository's `downloadFile` now returns, and still adds it to the manager's composite. I'm keeping the explicit `Predicate` cast and the method reference `AddressUtils::checkStatusAndEntry` so type inference works as before.

In `clear()` I have to choose between `clear` and `dispose` for the composite's no-argument method. The existing comment says clearing the listener makes later download callbacks do nothing. That implies the manager outlives a `clear()` call and `showAddressData` or `checkForUpdate` can run again. A disposed composite would dispose any new subscription as soon as it is added, so `clear` is the right mapping. It cancels what is running and keeps the container usable.

The edge cases I have to keep intact are in the filter's side effect. In `showAddressData`, a failed status check calls `callListenerBack()` and then returns false. The listener is answered from local data even though the response is dropped. In `checkForUpdate`, the same check has no side effect and nothing calls the listener except a finished download. Neither chain has an `observeOn`, so the listener is still called back on the I/O thread as it is today. I'm not adding one, because that would change behaviour. The download path calls back on both success and failure through `s -> callListenerBack()` and `throwable -> callListenerBack()`. That has to survive the change to `Consumer`-typed parameters in the repository.

The public constructor signature changes from `F` to `Retrofit`, so every caller has to follow. `AreaPicker` already passes a `Retrofit` to `AddressManager.create`. I still need to check that `create` and anything else constructing the manager accept that type. The repository, the trace reporter and the picker move to the same names alongside, and mixing old and new names across them would probably not compile.

A test should pin down that nothing behaves differently. A response that fails `checkStatusAndEntry` in `showAddressData` should call the listener exactly once. The same response in `checkForUpdate` should call it zero times. Calling `clear()` mid-download should result in no listener call. A second `showAddressData` after `clear()` should still subscribe and deliver a result, which is what guards against `dispose`. A test that builds the manager from a real `Retrofit` and a stubbed `AddressApi` also confirms `create` is wired correctly.